The AnimatedValueHolder constructor stores the shared mutation policy in a local typed as LogManager, even though it is only passed on as the policy for mutableStateOf. The local should be typed as the Compose runtime's SnapshotMutationPolicy so the constructor states what the value really is and its type matches the calls it feeds.

Right now the AnimatedValueHolder constructor reads LogManager.structuralPolicy into a local declared as LogManager. It then passes that local as the second argument to SnapshotStates.mutableStateOf for hasPendingRequest and shouldAnimate. That argument is a mutation policy, so the LogManager declaration hides what the value means and ties the constructor to an unclear concrete type. The same pattern appears in InsetsModifier, InsetsModifier2 and StateHolder3, and I am retyping those locals there too.

The smallest fix is to retype the local as androidx.compose.runtime.SnapshotMutationPolicy and add that import. The field stays the same; only the local's declared type changes. I could also rename LogManager or change the field's own type, but that goes beyond this class. For now I am keeping the field and its LogManager owner. Both states still share one policy object, and lastFrameTime still starts at Long.MIN_VALUE. I still need to check that the structuralPolicy field's value really is a SnapshotMutationPolicy, so the assignment compiles without a cast, and that mutableStateOf accepts that type. A test should confirm that hasPendingRequest starts false and shouldAnimate starts true.